Right now the app finds the removable SD card only through a Java system property that the app itself defines, and no device ever sets it. Real phones report their SD card paths in their own way, often listing several. It should pick up every SD card root the device announces, so that magazines can be moved onto a card.

Right now getStorageDirectories adds the primary external storage root and then reads the "ppm.secondary.storage" system property. If that property is not empty, it adds that one path as a second root. Roots that do not exist are left out. Only our own tests set that property, so on a device the SD card never appears. Devices give their removable roots in the SECONDARY_STORAGE environment variable, as one string separated by ':'. So I read that variable with System.getenv, split it on ':', and send each part through addStorageDirectory. That step already drops roots that do not exist, so a listed card that is not mounted is still filtered out. I keep the primary storage first in the list.

The tests can no longer point the lookup at a TemporaryFolder by setting a property, because a process cannot change its own environment. LibraryTest therefore takes the path from SECONDARY_STORAGE, which surefire sets. It creates that directory before each test and deletes it after. That needs FileSystem.deleteDirectory to exist and to be reachable from the test, which I still need to check. The test should also show that when the card directory is missing, the magazine-location preference is disabled, and that it becomes enabled once the card is back.